When an apartment or company search returns a response with no data or no destination, the search service posts null as the result. Observers then get a null value instead of a normal empty-response state. That forces callers to special-case null, and it makes the empty case easy to miss. Both searches should report an empty API response in that case.

Each search function runs the client call inside Coroutines.ioThenMain. The IO block builds the result with a safe-call chain on data?.destination?.let. If either data or destination is null, the let never runs and the block evaluates to null. The success callback then posts that null into the LiveData. The existing comment in the apartments search even says this outright. The companies search further down has the same shape and the same gap. The error path is different: it already wraps the error with ApiResponse.create.

The smallest fix is an elvis fallback to ApiEmptyResponse() after each let, so the block always yields an ApiResponse. I'm keeping it there, at the source, rather than null-checking in the main-thread callback, so the IO block's result type no longer needs to be nullable. I'll also reword the comment. A test should stub searchApartments and the companies call to return null data, and separately a null destination, then assert the posted value is an ApiEmptyResponse for each.